Referential checks in ServicoGraEletAnoPerDAOBase misbehave on update. When an existing record is altered so that every field of a referenced key (for example both ano and periodo) changes at once, the existence check for that reference is skipped. That is the case that most needs checking, so invalid references can be saved. Meanwhile, an update that leaves those fields untouched still runs the lookup for nothing. On update, each check should run whenever any of its referenced fields changed, and be skipped only when all of them are unchanged. Sibling DAO base classes share this fault and need the same correction.

Each validation block in ServicoGraEletAnoPerDAOBase follows the same pattern. It first returns early in some cases, and then, for OperacaoDAO.ALTERACAO, returns early if the referenced fields of entidadeNova differ from those of entidadeVelha. The fields are joined with "&&", and each comparison is written as a negated equals. For ano/periodo; grupo_disc/disciplina/curriculo/turno/curso; turno/curso/curriculo/serie_ideal; disciplina; and curriculo/turno/curso/grupo_disc, the short-circuit fires only when every one of the fields changed.

That is backwards. The early return exists to skip a redundant lookup when the reference did not move. As written, it skips the lookup exactly when the whole reference moved. So an update that repoints a record to an entirely new, possibly nonexistent, key passes unchecked. An untouched record, by contrast, is re-queried each time. Partial changes happen to be validated, which probably hid the bug in casual use.

The intended rule is "skip only if nothing in this reference changed." So the condition must be the conjunction of plain equals comparisons, with the negations dropped. I could instead write it as the negated disjunction of "changed" tests, which is equivalent by De Morgan. However, the positive "all equal" form reads directly as the rule and keeps the existing structure of each block. For the single-field disciplina check, this simply becomes "return if disciplina is equal."

On edge cases, the calls are still made on entidadeNova's getters, so the left side must be non-null. The return statements just above each block are probably null guards on the new values, though I should confirm each one. entidadeVelha's values may be null. In that case equals yields false and the check runs, which is acceptable. For INSERCAO, the operation test leaves the condition false, so inserts are always validated, the same as before.

The same inverted pattern appears in ServicoOfertaDiscGrupoDAOBase, ServicoGradeDAOBase and ServicoGradeSerieDAOBase. Those cover fields such as turno/curso/curriculo, grupo, atividade, disciplina_extensiva, serie_prereq, unidade_responsavel, dependencia/faculdade, semestre/ano and num_func, and they get the identical correction. Other generated DAO base classes probably share the template and still need a look, so I'll search for the "!entidadeNova" plus ".equals(entidadeVelha" pattern under ALTERACAO.

Tests should pin four cases for at least one multi-field reference here, such as ano/periodo:
- An update that changes all fields to a key with no matching row must now fail validation.
- An update changing only one field to an invalid value must still fail.
- An update with all fields unchanged must not hit the lookup query, even if the stored reference has since become invalid, which confirms the skip.
- An insert with an invalid reference must fail.

The single-field disciplina check needs the analogous changed and unchanged cases.